The profile screen does not work as it stands. Its fragment is shown through single-letter calls on the fragment manager and transaction that do not read as real API calls. Its daily-refresh check reads the last-update time from a debug-only preferences class. The screen should show the profile through the regular fragment calls and judge "update due" from the app's stored preferences, so profile loading behaves the same in normal builds.

Right now ProfileActivity calls getSupportFragmentManager().p(), then s(...) and j() on the transaction. These names are unclear and do not match the androidx FragmentTransaction API. SignInActivity uses the same pattern, and I'm changing it there to beginTransaction, replace and commit in the same pass. In showZenviMex I keep the container id, the ProfileFragment instance and the empty tag unchanged and only spell out those three calls. I'm using replace, not add, to match what the sign-in screen does, so a second call does not stack fragments.

isUpdateDue reads DebugPreferences.getLastProfileUpdate(). I switch it to preferencesRepository.getLastSavedAnswersUpdate(), which is probably inherited from BaseActivity. I still need to confirm that this value is written whenever a profile refresh succeeds. Otherwise the one-day check would always or never fire. The comparison stays the same: the update is due when at least one day has passed since the stored time. A test should pin down the exact one-day boundary and a stored value of zero, which counts as due.